In LineChartView's bounds calculation, the per-series locals for the extreme points are named mY, nY, mX and nX. The naming is confusing, and for X it is backwards: mX holds the minimum and nX the maximum, which needs a comment to explain. Rename them so each name says which extreme it holds, without changing how the chart computes its bounds.

The loop over mSeries reads each series' min and max points and widens maxY, minY, maxX and minX, while also tracking the longest series for labels and callout clamping. For Y, mY comes from getMaxYPoint and nY from getMinYPoint. For X the order flips: mX comes from getMinXPoint and nX from getMaxXPoint. A comment exists only to warn about that mismatch, and a reader can easily mix up the two. I'm renaming the four locals to maxYPoint, minYPoint, minXPoint and maxXPoint so each name matches its getter. That is safer than reordering the X declarations to match the Y pattern, which would keep the cryptic one-letter prefixes.

This is a pure rename. Every comparison keeps its direction. maxY still takes getValue from the max-Y point and minY from the min-Y point. maxX still takes getDistance from the max-X point and minX from the min-X point. The longest-series check and the catch block stay untouched. I'll update the comment to use the new names rather than delete it, though it now mostly repeats what the names say. The locals are scoped to the try block, so no other code depends on them. A test could check that computed bounds and longestSeries are unchanged for several series, including ties on point count, where the first series should still win.